The voicemail list screen's view model no longer fits the rest of the app. It extends an old in-house base class and publishes its list and errors through a live-data type with an unclear name. The dependency graph cannot build it, and it still calls audio-player and view methods by names those classes no longer use. The screen should get its view model from the app's dependency injection like other screens. It should publish the voicemail list and error messages through the standard lifecycle types, from any thread, and it should compile against the current player, listener and view interfaces.

Today VoicemailViewModel extends BaseViewModel and exposes voicemailsLiveData and errorLiveData as ll2 instances. It pushes values with a method called l. What ll2 and l do is unclear. They sit in app.core beside a Response type that the Retrofit Callback implementations use in place of retrofit2.Response. The constructor takes a plain Context plus ApiProvider, VoicemailStorage, AudioRouteHelper and the others, and nothing marks it as something the dependency graph can build. VoicemailStorage and ContactsManager are now injectable application-scoped singletons that take an application context, so the view model is the part still left outside the graph.

I am making it a plain androidx ViewModel with the Hilt view-model annotation and an injected constructor. The context becomes the application context, which suits something that outlives activities and already holds its view only through a weak reference. I keep the existing constructor rather than adding a factory. A factory would duplicate what the graph now gives for free. The other constructor parameters, ApiProvider, AudioRouteHelper, ConnectivityChecker and so on, still need a look to confirm they each have a binding. Otherwise the graph will fail at build time. getString was probably inherited from BaseViewModel. Once that parent is gone, the class must resolve strings through the injected context, and I need to confirm that.

For the two streams I use MutableLiveData, and every place that called l now calls postValue, never setValue. Most updates happen inside Retrofit callbacks, and the file download writes the audio to disk and then publishes the refreshed list from what looks like a background completion. postValue is correct from any thread. setValue would throw off the main thread. The trade-off is that postValue coalesces: if two errors are posted before the main thread runs, observers see only the last one. For an error toast and a full-list refresh that is acceptable. The cached path in the refresh method also posts the in-memory voicemails before refreshWhenReady, so a returning screen still shows the old list first.

Several names have to follow the player and the listener interface. The static duration lookup is now getFileDurationMs, used both when building an ItemInfo and when marking an item downloaded after a fetch. Items that are not downloaded still get a duration of 0. The callback type on onPlayOnDevice becomes OleloVoicemailAudioFilePlayer.PlaybackListener, matching VoicemailActionListener. The method that reported isSpeakerOutput was called isPlaying, which was misleading, so it becomes isSpeakerOn. It still returns false when no player state exists for the item. The view notifications in onPlay and onStop become onItemAdded and onItemRemoved. The view interface and any other implementers of VoicemailActionListener probably need the matching renames, and the screens that built this view model by hand must switch to the injected one.

Behaviour otherwise stays as it is. The request-failure paths post the generic_error string, unsuccessful list and download responses post get_voicemail_failed, and a failed delete posts delete_voicemail_failed. A downloaded file is marked read only after it is fully written. An IOException while writing is logged, and the list is not republished. The itemStates map and the transcript cutoff date are unchanged.

A test should run with an instant task executor or Robolectric, so that postValue delivers. It should check that a successful list response reaches voicemailsLiveData and that an unsuccessful one yields the get_voicemail_failed message on errorLiveData. It should check that isSpeakerOn mirrors the player's speaker flag and is false without a player, and that onPlay and onStop reach the view as onItemAdded and onItemRemoved. Finally, it should check that an injected instance can be obtained from the graph at all.